The leaderboard wrappers are written against classes in a package called games.c, such as ScoreBuffer, whose names are unclear and do not match the public Play Games leaderboard API. The score list should use the public leaderboard types, so the code builds against the published library and stays readable.

Right now MCSLeaderboardScoreList takes a leaderboard id and a ScoreBuffer from games.c. It sizes its ArrayList from buffer.getCount(), and buffer() hands that buffer back to callers. The clean replacement is the public LeaderboardScoreBuffer in games.leaderboard. It holds the scores that MCSLeaderboardScore now wraps as LeaderboardScore. I am swapping the import, the field, the constructor parameter and the accessor's return type together. A typedef-style adapter would only keep the unclear names alive, and the neighbouring classes are moving to the public API in the same pass.

I expect getCount() to carry over unchanged, since LeaderboardScoreBuffer is probably a standard data buffer. Whatever builds this list, likely the load-scores callback in MCSGoogleGamesLeaderboards, must now pass the buffer that LoadScoresResult provides. That path still needs a look, along with any caller that releases the buffer through buffer(). A test should pin down three things: the list keeps the leaderboard id, its size equals the buffer count, and each entry reports the rank, raw score and score holder of the matching buffer element.